Several classes in the designer model and edit parts look up `Class` objects by their string names at runtime. They cache the result in static fields and rely on helper methods that wrap `ClassNotFoundException`. This is verbose and fragile, and a typo or rename goes unnoticed until it fails at runtime. Replace these lookups with direct compile-checked class references so the code is simpler and safer to refactor.

Right now `getPropertyDescriptors` in Editable compares `this.getClass()` with a lazily cached `editableClass`. That field is filled on first use by a static `classForName` helper, which calls `Class.forName` with the fully qualified name and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. The same pattern shows up in LinkEditPart, LabelEditPart, Comment, Link, Behavior and MultiPagePrintAction, with local helpers named either `classForName` or `loadClass`. It is probably a leftover from older Java, which had no class literals. Since every class named is already on the compile path, the string form buys nothing and hides renames from the compiler.

I will replace each lookup with a class literal such as `Editable.class`, and add imports where needed. The cache fields and helpers then become dead code and go away. Behavior stays the same: only an exact Editable instance gets `Subpart.descriptors`, and subclasses still go to `super.getPropertyDescriptors()`. Before deleting the package-visible `editableClass` and `classForName`, I still need to check that nothing else calls them. A test should confirm that Editable itself and a subclass get different descriptor sources.